The setup screen still sets its fonts through the old font helper in the UI utilities package. Elsewhere in the app, screens and components now get their typefaces from the shared typeface loader in the common utilities package. As long as this screen keeps using the old helper, that helper cannot be retired, and font lookup lives in two places that can drift apart. The setup screen should get its typefaces from the same shared source as the welcome screen, permissions screen and menus. Each text element should keep the same font index it uses today, so nothing changes visually.

Today the setup screen's onCreate calls FontUtils.getCVTypeface with an integer index on every styled TextView. The two header views use indices 8 and 10. The "setting up" and "this usually" texts use 10, "did you know" uses 9, and "you can", "visit at" and "learn more" use 10. The same helper also feeds the shared StyleSpan: it takes getStyle() from the index-9 typeface, and that span is reused for both linked texts. The screen imports FontUtils from com.att.ui.utils, next to LinkedTextSpan from the same package.

This is the need. Font loading is being centralised in FontBindingAdapter under com.att.utils. The welcome screen, permissions activity, attachments popover, menu adapter and conversation thread fragment are all switching to FontBindingAdapter.loadTypeface(int) as part of the same effort. The setup screen is one more caller of the old helper. The old helper probably cannot be retired until every such call is gone, so this screen has to move as well.

I will swap the import for com.att.utils.FontBindingAdapter and replace each getCVTypeface(n) with loadTypeface(n), keeping every index exactly as it is. I am not wrapping the old helper or adding a local shim. The other screens call the new loader directly, and a shim would keep two ways of getting a typeface alive, which is the drift this change is meant to remove. The StyleSpan has to change too. If it still took its style from the old helper while the TextViews used the new one, the bold or italic style in the links could differ from the body text. LinkedTextSpan keeps its com.att.ui.utils import, since nothing here moves it.

There is one edge case I need to check. The permissions activity used to pass a Context (getCVTypeface(9, this)), but its new call takes only the index. So loadTypeface(int) probably resolves fonts through an application-level context. That is fine here because the setup screen already used the context-free overload. I still need to confirm that loadTypeface caches typefaces the way the old helper probably did, because this screen asks for the same indices several times. I also need to confirm that loadTypeface never returns null, since getStyle() is called on its result directly and a null would crash onCreate after the animation starts. Whether the old and new helpers map each index to the same font file also needs a look. The change assumes they do.

Other files still import FontUtils and have to move in the same way before it can be deleted. A search for getCVTypeface should find any that remain. A test should start SetupScreen and check that each TextView listed above ends up with the typeface loadTypeface returns for its index, and that the StyleSpan on the "visit" and "learn more" text has the style of the index-9 typeface. A simple launch check that onCreate completes without an exception would also catch a null typeface.